When the test driver tears down an app run, VPA items loaded by one test can stay in the VPAManager singleton and leak into the next test in the same JVM. Teardown should leave that shared state empty, so every test starts fresh and gives the same result whatever order the tests run in.

The driver's teardown pauses, stops and destroys the current PostMainActivity controller if it is not already destroyed. It then nulls `current` and resets `MainActivity.mReceiver`. Nothing clears `VPAManager`, which is a process-wide singleton reached through `getInstance()`. Robolectric runs tests in one process, so VPA items kept by an earlier launch probably survive into later tests. That matters more now, because the screen tests are gaining more scenarios, such as playing the first live channel, and those scenarios likely fill VPA data.

I am putting `VPAManager.getInstance().clearVPAItems()` in the existing teardown next to the `mReceiver` reset. That keeps all the static-state cleanup in one place, and I don't have to edit each test or change the manager's lifecycle. The call runs even when no activity was launched, so clearing an empty list has to be harmless. I still need to confirm that `clearVPAItems` covers everything the manager caches. A good check is that two tests which each play a live channel give the same result run alone and run back to back.